The message list does not keep up with follow changes. If I follow or unfollow an author somewhere else in the app, the rows from that author in an already open message list still show the old follow state until the list is reloaded. Those rows should update as soon as the change happens. The list's network callbacks also have a problem. They touch the adapter and views, but they are not guaranteed to run on the main thread, which can crash the screen or draw it wrong. Results from loading the list, and failures too, should always be applied on the main thread.

MessageListFragment reads its arguments in onCreate and loads pages through getMessageList. The Retrofit callbacks then check requestGeneration against generation and apply the result to items and the adapter. Nothing in the fragment listens for follow changes. The app already posts an EventMessage with the action "AuthorInfo" and an AuthorBean as its data when a follow changes, but this list never receives it, so its rows go stale. The callbacks also assume they run on the main thread. With the way the client is set up, that may not hold, and other places that touch views from these callbacks probably have the same weakness.

To fix the staleness, I register the fragment on EventBus in onCreate and unregister it in onDestroy, so the subscription lasts as long as the fragment. The handler uses ThreadMode.MAIN and ignores any event whose action is not "AuthorInfo" or whose data is not an AuthorBean. For a matching event, it walks items and finds every row whose author has the same getOpenUid. It updates each one in place with copyFrom and calls notifyItemChanged only for those positions. Several rows can belong to the same author, so the loop does not stop at the first match. Rows with a null author are skipped. I choose in-place updates over refetching the list because a refetch would lose the scroll position and cost a network round trip just to flip one flag.

For threading, I guard the top of onResponse and onFailure. If the current looper is not the main looper, the callback posts itself to a main-looper Handler and returns. This keeps the existing generation check and body unchanged, and it is harmless if Retrofit already delivers on the main thread. I considered changing the Retrofit callback executor in one central place, but this is a local and explicit guard. The same guard belongs in PagedList, in CommentDetailFragment's getCommentInfo callback, and in FollowPageActivity, where runOnUiThread is available.

The test should check that the comment panel's reply redraw happens on the main thread. A text watcher on #txt_work_title can record any change made off the main thread. The test should also reopen the messages and check that the comment count matches the server's, "2条评论" once the reply is in.